The binding classes call methods on their view-stub wrappers through short names like `k(this)` and `g()`, which say nothing about what they do. These calls should use the proper, descriptive `ViewStubProxy` API, so that the bindings are readable and consistent across the project.

Right now this binding registers itself with `stubView` by calling `k(this)`. In `executeBindings` it checks `stubView.g()` against null and, if the result is non-null, passes it to `ViewDataBinding.executeBindingsOn`. From context, `k` attaches the containing binding and `g` returns the nested binding, which stays null until the stub is inflated. The behaviour is right; the names are just opaque. I am replacing them with `setContainingBinding(this)` and `getBinding()`, which the `ViewStubProxy` class exposes under those names. Adding helper wrappers here would only hide the real API further.

The null check must stay, because an uninflated stub has no binding to execute. The same rename is needed in every other binding that uses these proxies, including the places that construct `androidx.databinding.n` directly. Those should become `ViewStubProxy`, with an import added where it is missing. A test should check two things: that nested bindings still execute after inflation, and that nothing throws before it.